The P144 message class writes its field numbers 1, 2 and 3 as bare literals. They appear in the merge switch, in writeTo, in getFieldName, in the name-to-number map and in both pipe-transfer switches. Nothing in the code ties these copies together, so one could drift from the others and the wire format would quietly disagree between reading and writing. I want each of p0, p1 and l to have a single named field-number definition that every one of those places uses. Sibling message classes such as P148, P14S and P14K should get the same treatment so they stay consistent.

Today P144 spells out its field numbers inline. In mergeFrom, the switch reads p0 with readInt32 on case 1, p1 with readUInt32 on case 2, and l through mergeObject with P4's schema on case 3. writeTo throws UninitializedMessageException when any field is null and writes them as 1, 2 and 3. getFieldName maps those same numbers back to names, and fieldMap maps the names forward. The two pipe switches repeat 1, 2 and 3 once more. That makes six separate places for one fact per field, and nothing but care keeps them in step.

I plan to refer to the field numbers through named constants, FN_P0, FN_P1 and FN_L, at every site. The other obvious choice would be to build the switch cases from fieldMap, but Java switch labels need compile-time constants, so a map cannot drive them. Static final int constants can sit in case labels and in the write calls, which is why I prefer them. The constants must hold exactly 1, 2 and 3. Any other value would change the encoding and break compatibility with existing data. Case 0 is the end-of-message marker, not a field, so it stays a literal.

The constants have to be declared where every use can reach them, probably on the P144 class itself, since the schema and pipe code seem to be nested in or alongside it. I still need to check that none of the names collides with something already declared there. The sibling classes P148, P14S and P14K have the same structure, so they get the same rewrite with their own constants. If these classes come from a template or generator, that template probably needs the same edit, or the next generation run will undo the work. I need to look into that.

Behaviour should not change, and the tests should show that. A test should round-trip a P144 through writeTo and mergeFrom and get equal p0, p1 and l back. It should check that getFieldName and getFieldNumber agree for all three names. It should also check that the serialized bytes match what the old literal-numbered code produced. Piping a message should still carry l through P4's pipe schema.